The connect tool in the GEF editor still works against the old model API. It reads the brush source as a ContentChild, goes through EditorContext for the site, and creates a ConnectOperation. The rest of the handlers are moving to CanvasComponentModel and GefContext, so this handler falls out of step. Clicking a target with the connect brush should copy the events from the brushed source to the clicked component, and it should use the project model.

At the moment ConnectClickHandler only acts when the clicked element has an owner. It then takes the source from the viewer's BrochaModel as a ContentChild. If either end is an ActionGroup, it resolves that end to its target element. Finally it builds a ConnectOperation from EditorContext.getSite(), the source cast to ModelElement, the target, and true. BrochaModel.getModel() now returns CanvasComponentModel, so the ContentChild local no longer fits. The broader migration also replaces EditorContext lookups with GefContext. I want to use the operation that copies events from the brushed component to the clicked one, which is CopyEventsBrushOperation, and give it GefContext.getProjectModel() in place of the site. The other option would be to keep ConnectOperation and adapt its arguments, but that would leave this handler tied to the old site-based context that the other handlers are leaving.

The new operation takes CanvasComponentModel on both ends. That means the source needs no ModelElement cast any more. The target still arrives as a ModelElement, so it needs a CanvasComponentModel cast. That cast worries me. After ActionGroup resolution, getTargetElement() might return something that is not a canvas component, and that would throw at click time. I should check what ActionGroup targets can be. The owner-null guard and the ActionGroup unwrapping stay as they are. A test should pin down that a click with a brushed source and an owned target produces a CopyEventsBrushOperation bound to the project model. It should also cover ActionGroup ends on each side and check that they are unwrapped before the operation is built.